The class that bridges decode, share and result-observer callbacks does not build. The Kotlin compiler rejects it: the observer casts use generic types with no type arguments, the id-lookup method calls a map operation on a target whose declared type does not offer it, and one method's declared return type names a work-spec type it cannot resolve. I want the class to compile without changing how it routes calls, so the module builds again.

Today the `onComplete`, `onError` and `onSuccess` overrides cast `first` to bare `MaybeResultObserver` or `SingleResultObserver`. Both are generic, and Kotlin does not accept raw types, so each cast needs a type argument. `onSuccess` receives `t: Any?`, so `<Any?>` is the natural choice. It lets the value pass through unchanged, and the branching on `type == 10` versus everything else stays the same. An unchecked-cast warning is acceptable here. A narrower type would only move the problem to the call site.

The id lookup locks on `first` and calls `containsKey(id)` on `(second as DispatchAdapter).target`. The declared type of `target` probably does not expose `containsKey`. Casting it to `Map<*, *>` makes the call resolve without guessing key or value types. If `target` is not really a map at run time, this throws a ClassCastException, so I still need to check what `DispatchAdapter` stores there. `getWorkSpecsByTag` declares `List<androidx.work.impl.model.j_2>`, which does not resolve. I point it at `androidx.work.impl.m_2`, whose name is unclear. I also need to confirm that type exists and matches what `removeWorkSpecs` actually returns.

The first check is simply that the module compiles. A test should then confirm that `onSuccess` and `onError` reach the maybe observer when `type` is 10 and the single observer otherwise, that the id lookup returns true for a key present in the adapter's target, and that `getWorkSpecsByTag` returns exactly what `removeWorkSpecs` produces.